MessagesProviderFactory can't be used as a provider of the messages injector factory. It offers only a static helper and can't be constructed with its module and builder source. The component needs an instance it can hold and call get() on, as it already does for the other provider factories.

Right now MessagesProviderFactory claims to implement c_2 over MessagesInjectorFactory<MessagesSubcomponent>. Its only working piece is probably the static provideMessages, which hands the builder to the module and returns the builder cast to the factory type. The cast checks only the raw type. There is no constructor that takes dependencies and no get(), so a component can't wire it as a lazy provider. The same gap shows up in CacheProviderFactory, CreditModule, and the Others, Settings and UserAccount modules, and each of those is getting the same fix.

I'm making it look like the others. I'll store the MessagesModule and a j.a.a provider of MessagesInjectorBuilder<MessagesSubcomponent>, and have get() call provideMessages with the module and a freshly fetched builder. Reusing the static method keeps the bind-and-return logic in one place. I'm not resolving the builder eagerly, because the builder should be fetched on each get(). A test should check that get() returns the very builder instance the provider supplies and that the module received it. The component that constructs this factory still needs a look.